The companion screens for the physical test (the cancel-reasons list, the TM6 timer, the tutorial pager and the instruction video) do their null checks through a helper that lives in the onboarding register package. That ties companion code to an unrelated feature's internals, so moving or deleting that helper would break screens that have nothing to do with registration. I want these listeners to use the standard Kotlin runtime null checks instead, with no other change in behaviour. Every click path and failure case should work exactly as it does today.

Right now the cancel-reasons click listener imports `NullChecks` from `com.cyravex.onboarding.ui.register` and calls it throughout both of its branches. In action 0 the flow goes like this. It checks that the captured fragment is non-null under the name "this$0". It asserts that `binding` is non-null each time before casting it to `PhysicalTestCancelReasonsBinding`. It looks up the checked radio button and asserts that the `findViewById(...)` result is non-null. When the limite sub-list opens, it also asserts on the results of `getString(...)` and `requireContext(...)`. The default (back) branch performs only the parameter check before it tests `withBackButton` or `selectedReason == 1`. None of this logic is wrong. The problem is the dependency: a companion class reaches into the onboarding register package for a basic utility.

The cause is that the helper was placed in a feature package rather than a shared one, and the companion listeners picked it up from there. The TM6 listener, the player event listener and the pager navigation listener have the same import, so all of them need the same treatment for the companion code to be free of that package.

I'm switching to `kotlin.jvm.internal.Intrinsics` and not moving `NullChecks` into a common module. The methods already line up one for one, and the Kotlin runtime is almost certainly on this module's classpath already, so the call sites stay recognisable. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwIfNull` becomes `checkNotNull`, and `checkNotNullExpressionValue` keeps its name. In the other listeners, `checkNotNullMessage` becomes the two-argument `checkNotNull` with the same message string. A shared module would add a new artifact to maintain for what is essentially a copy of the runtime's own checks. I keep every message string exactly as it is ("this$0", "findViewById(...)", "getString(...)", "requireContext(...)") so that any crash reports read the same.

The edge cases are the ones the comments already describe, and I want them preserved rather than fixed in passing. If no radio button is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` returns null. The expression-value check then throws, and it still will after the switch. A click that arrives after the binding has been cleared still fails on the `checkNotNull(binding)` line. I should still confirm whether the exception type Intrinsics throws matches what `NullChecks` threw. If anything catches a specific type around these calls, the switch could change behaviour. I'll search for such handlers before calling this purely mechanical. The child-index ordering in `reasonsGroup` and the `selectedReason` state transitions stay untouched.

Beyond this file, the TM6, player and pager listeners get the same import swap and method mapping. I also need to search the rest of the companion code for any remaining references to `NullChecks`. Whether the onboarding helper can be deleted afterwards depends on its other callers, and that still needs a look. It isn't part of this task.

A test should pin down behaviour, not the utility itself. With a radio button checked at index 0 on the main list, the click should open the limite sub-list. That means `selectedReason` becomes 1, the bottom button is hidden, the title updates, and two reason buttons are added. With nothing checked, action 0 should still throw. The back branch should do nothing when `withBackButton` is false and `selectedReason` is not 1. Equivalent click tests on the pager's forward and back bounds would cover the sibling listeners too.